The product detail screen loads its four product images and each carrier logo, and tints the rating stars, through calls with short, unclear names such as com.b.a.t.a(...).a(...).a(...) and android.support.v4.c.a.a_2.a(...). Nobody can tell from reading them which library feature they invoke, and they probably do not build against the published image-loading and support libraries. The screen should use those libraries' documented API names and behave exactly as it does now: the same images in the same views, and the same star colour.

Right now this task builds four URLs by joining the URL_IMAGENES_PRODUCTOS resource with getImage(), getImage2(), getImage3() and getImage4(). It hands each one to the short-named chain, which loads the image into imgMain, imgSecond, imgThird and imgFourth. In the carrier loop it does the same with URL_IMAGENES_CARRIERS plus getTheme() for each carrier view. It tints the RatingBar's progress drawable with R.color.estrella through android.support.v4.c.a.a_2.a. Those chains match Picasso's with/load/into calls one for one, and the tint call matches DrawableCompat.setTint. So I map each call to the named equivalent and keep every argument.

I write Picasso and DrawableCompat fully qualified inline instead of adding imports. ProductViewTask and ProductResidentialViewTask already use that style for the same calls, so this file will match them. The adapters import Picasso and add fit().centerCrop(). I do not copy that here, because the detail views never resized or cropped, and adding it would change how the images look. getResources().getColor stays as it is, and so do the Float.parseFloat on the rating and the plain URL joining. This is a rename of the calls only, not a fix of their inputs.

The same short names appear in the adapters, the other view tasks and VistaProductoAvanzadoFragment, which subclasses android.support.v4.app.l. All of them need the same treatment. A short-named class left in one file would probably still break the build or keep a dependency alive that nothing else needs. A test should check that each image view receives the base URL joined with the matching image field, that every carrier view gets its URL, and that the progress drawable is tinted with the estrella colour. A full compile with only the real library dependencies would confirm that no short name remains.